Removing watch progress for a title's videos only drops it from the local cache. The removal is never sent to the server, so the next sync can bring the deleted progress back or leave other devices showing it. Local removals should be pushed like any other progress change, and the cached state should be stored as well as published after one.

Right now `removeEntries` deletes each matching entry under the given keys from `entries`, meaning one whose `parentMetaId` equals metaId, or any of those entries when metaId is null. It then calls `dirtyProgressKeys.remove(key)`. So if the key was dirty from an earlier report, that pending change is thrown away, and the removal itself is never recorded. Since `dirtyProgressKeys` is what goes out as the payload's dirtyProgressKeys, the server never learns that the key changed. The fix is to add the key to the dirty set instead. That way the next push carries the key, and with no local entry behind it, the removal is probably what the server sees. I will also update the field's doc to say that dirty covers keys that were reported or removed.

Keys without a cached entry, or whose entry belongs to a different title, still stay out of the set, because only keys that actually have a matching entry are marked. Two things still need checking. First, whether the push path handles a dirty key with no entry correctly, meaning it sends a removal rather than skipping the key or crashing. Second, whether the dirty set is persisted along with the stored state; the updated doc says the state is stored and published after a drop, so I need to confirm that persisting happens after this method. A test should call removeEntries on a cached key and assert three things: the key is in dirtyProgressKeys, its entry is gone, and a key under a non-matching metaId is left untouched.